Two things go wrong when the playing lesson changes. The media page does not always reload for the new item: its reload hangs on a 1000 ms click-throttle check, so a notice that falls outside that window, or trips it, can leave the page on a stale item. Separately, when a web page hands the player a play list naming a lesson the backend lacks, nothing should play, but the next list the page hands over must still play. Both keep page and player in step.

In NewMediaActivity, when the media item changes, the code drops pending handler messages and then queues message 102, 350 ms on, only if `DoubleClick.check(R.id.tv_user_name, 1000)` passes. That ties the reload to a throttle keyed on an unrelated view id and to a 1000 ms window. The player sends more than one notice per move: one at once and one when its load comes, 500 ms on. Whether the page reloads therefore depends on where those notices fall in the window. I want the reload queued every time. `removeCallbacksAndMessages(null)` already cancels the earlier queued reload, so a plain delayed send acts as a debounce: quick changes load only the last item. That is simpler than tuning the throttle window.

The test comment in MediaJobsTest still describes the DoubleClick timing, so I am rewriting it. The page now reloads 350 ms after each notice, the last one after the player's load, and the test still idles the looper clock step by step.

For the web play list, I am adding a check at the end of the existing media job. It builds a `webToNativeBean` with one `BaseBpInfoBean` entry (pb_id "2001", an empty plan_id, index "0") and hands it to `WebHelper.getPlayList`. It does this first for pack_id "2199", which the backend lacks, and then for "2103". After each hand-over it settles up to 25 times until the current media id matches. The first list never matches, so its wait runs out, and that is fine. The final assertion is that "2103" is current. Whatever in the web helper or the play list keeps a failed list from giving way to the next one still needs a look.